The transport classes carry small bits of redundant code. There are loop conditions written as `while(true && !terminated)`, byte arrays allocated and then immediately overwritten by `Arrays.copyOfRange`, locals that exist only to be returned, and an import used by one throwaway variable. I want these tidied so the receive and send paths read plainly. Behaviour must stay exactly the same.

In the TCP receive loop, the condition `true && !terminated` is just `!terminated`. When a read returns bytes, the code allocates `new byte[s]` into `tmp`. It then replaces that array with `Arrays.copyOfRange(buffer, 0, s)` before calling `processDID`. The first allocation is wasted. Passing the copy straight to `processDID` keeps the important property: the parser only ever sees the `s` fresh bytes, never leftovers from a longer earlier read. I keep `copyOfRange` rather than handing over `buffer` itself, because the buffer is reused on the next read. On the send side, the `OutputStream` local exists only to call `write`. I can call `socket.getOutputStream().write(data)` directly, which makes the `java.io.OutputStream` import unused, so it goes too.

The same patterns appear elsewhere and should be cleaned alongside this. TcpServer has a double allocation in its reader and `rcvMessage = null` before each receive. TelnetTransport has the same loop condition and copy. SerialTransport has single-use locals. Nothing here should change control flow, locking or exception handling. Existing tests on reads, especially a long read followed by a shorter one, should pass unchanged.